Sharing an album can crash when the user triggers publishing before the connection to the album upload service is established. In that case, the upload should wait and start as soon as the service is available, so that no share request is lost.

Right now, the publish path in AlbumShareActivity fills in the upload params: cover path, empty file path and scale from the first album item. It then calls albumService.uploadMedia straight away. But albumService is only assigned in onServiceConnected, which runs asynchronously after binding. If publish runs first, albumService is null and the call throws. I don't want to block or disable the UI until binding completes. Instead, I'll keep the prepared params in a pending field and return early when the service is null. Then onServiceConnected replays publish(pending) once the binder arrives.

The replay goes back through publish rather than calling uploadMedia directly. That way the same code path also sends the finish result intent. I need to declare the pending field. I should also check whether pending ought to be cleared after the replay, so that a later reconnect doesn't upload twice. A test should cover two cases. When publish happens before binding, exactly one upload happens after connect. When the service is already bound, the upload happens immediately.